The code that posts a form to the CTF web service builds and sends its own HTTP POST. That work is not in the shared download helper, so other services that need to post form fields would have to copy it. The CTF call also sets no connect or read timeout, so a stalled service can hang the caller. I want form posting in the shared helper class, with the same timeouts the downloads use, and error messages that name the service. The CTF web service should use it and keep its existing behaviour and messages.

Right now CtfWebService builds a body of login, senha, codigoCopia, ponteiro and quantidade by hand, each value URL-encoded through a private encode helper that turns null into an empty string. It opens an HttpURLConnection, posts it as application/x-www-form-urlencoded in UTF-8, and rejects any status other than 200 with "Servico CTF respondeu" plus the code. It reads the answer through a ByteArrayOutputStream. Any other failure is wrapped as "Erro ao acessar o servico CTF: " plus the address, and the RemoteException it throws itself is passed through untouched. It never calls setConnectTimeout or setReadTimeout. CoreDownloadFile already applies TIMEOUT to its downloads, so it is the natural home for this.

I'll add a static method to CoreDownloadFile that takes the url, a service label, and varargs of alternating names and values. It encodes each value with URLEncoder in UTF-8, treats null as an empty string, joins the pairs with '&', and applies TIMEOUT to both connect and read. The label goes into both messages: "servico respondeu status" and "Erro ao acessar servico: url". Because the label is passed in, the CTF caller can pass "o servico CTF", and the connection-failure text stays exactly as it is today. The non-200 text becomes "o servico CTF respondeu ...", with a lowercase start. That is close but not identical, so I need to check whether anything matches on the old wording. It throws RemoteException, which fits callers like CtfWebService that already declare it.

Some edge cases. Field names are not encoded, which is fine for the fixed identifiers the callers use. An odd number of arguments overruns the array, and the general catch wraps that in the "Erro ao acessar" message instead of letting it escape. I rethrow RemoteException first so the status error is not wrapped twice. The varargs are Object, so numbers go through toString. The method also relies on URLEncoder.encode taking a Charset, which needs Java 10 or later. The project probably already allows that, since it uses readAllBytes.

With that in place, CtfWebService drops its networking imports and its encode helper and calls the new method. A test should cover several things: that the body sent is correctly encoded and ordered, including null and non-ASCII values; that a non-200 answer gives the service-named message with its status; and that an unreachable address gives the "Erro ao acessar" message with the url and keeps the cause.